Nothing in the main activity tests covers the bottom navigation bar. A signed-in user should see its four items (HOME, SEARCH, LIST, PROFILE), and tapping one should switch to that tab's content. We want this protected so a regression in tab switching gets caught.

The MainActivityTest class already signs in against the stub server by saving an access token through app.prefManager and then starts MainActivity through the host. The tests I know of, such as the plan-to-watch one, exercise the home feed, but nothing checks that the bottom bar renders or that switching tabs swaps the content. I'm adding a test in the same style rather than a separate navigation test class, so it reuses the sign-in stub and the host's screen and tap helpers.

The test checks that the screen contains all four labels. It taps SEARCH, then checks that the "🕜 AIRING TODAY" section appears and that the home-only "RECOMMENDATIONS ✨" header is gone. Checking that absence is what shows the tab really changed and didn't just add content on top. Tapping HOME again should bring the recommendations back, which covers returning to the first tab. I'm inferring from these section headers that search shows the airing-today list, so that still needs a look. Only the test file changes.